The show/message fragments (MyShowFragment, BuyerShowFragment, OrderMsgFragment, NoticeMsgFragment, DriverFragment and others) talk to the arms framework through terse, opaque names. They call ArmsUtils.d(getContext()) to get the app component, then .d() on it to get the error handler, and they type the setup callback's parameter as com.jess.arms.b.a.a_2. These names say nothing about what they return, which makes the network code hard to read and review. The calls should go through the framework's descriptive API instead: its named app component type and its descriptive accessors. Behaviour must stay exactly the same.

In this fragment, loadShowData and requestShowCar each get the app component with ArmsUtils.d(getContext()). From it they take repositoryManager() to obtain the CarServiceApi retrofit service. They then pass ArmsUtils.d(getContext()).d() into ErrorHandleSubscriber. The setup override a(...) takes a com.jess.arms.b.a.a_2 and does nothing with it. Judging by how they are used, d() on ArmsUtils is the component lookup and d() on the component is the RxErrorHandler getter. The names themselves say neither.

The framework exposes the same things under clear names. ArmsUtils.obtainAppComponentFromContext returns an AppComponent, which has rxErrorHandler() and repositoryManager(). I will use those and import com.jess.arms.di.component.AppComponent so the override's parameter reads naturally. I am not wrapping the lookup in a local helper or field. Calling the framework names directly at each site keeps the pattern identical across all the fragments (BuyerShowFragment, OrderMsgFragment, NoticeMsgFragment, DriverFragment change the same way) and adds no new indirection. The base class com.jess.arms.a.f and the override name a stay as they are. Renaming them would ripple further and probably needs its own look. The parameter type must stay the same type the base class declares. Otherwise the override stops overriding, so I should confirm AppComponent is what that signature expects.

Edge cases: getContext() can still be null if a request fires after detach. That risk exists today, and the swap neither adds nor removes it. RxTransformers, the subscriber bodies and the isSuccess() handling are untouched. A test should confirm that the project compiles with @Override intact on a(AppComponent). It should also confirm that both requests still reach CarServiceApi.getMyShows and isAddShowAllowed, and still route errors through the same RxErrorHandler. The remaining files that use the old names need the same treatment.